When the system tears down and rebuilds the main screen from its saved state, for example after the phone is turned, the patient tab does not come back correctly. The child pages that hold the patient lists are recreated by the system with no information about which list they should show, so the "all patients" and "followed" pages cannot be restored as they were. After a rebuild the tab should show both lists again, with the same rows as before. That way users who rotate the device or return to the app do not lose their patient lists.

Right now PatientListFragment takes its PatientPageState through its primary constructor and keeps it only as a constructor property. Fragments that the system restores after a configuration change or process recreation are built reflectively through a no-argument constructor. This class has none, so that rebuild probably fails outright. Even if it did not fail, the state would be lost, because nothing puts it into the saved instance. PatientHomeFragment creates one page for ALL and one for FOLLOW, so the restored tab has to be able to tell them apart.

The usual fix that the framework expects is to store the state in the fragment arguments, since the FragmentManager saves and restores those. I'll give the class an empty primary constructor and keep a secondary constructor that takes the state, so the existing call sites that pass a PatientPageState keep compiling. That secondary constructor writes the state into a Bundle under "state" with putSerializable. The state property becomes a getter that reads it back, and it falls back to ALL when there are no arguments or the value cannot be read. That fallback is the list the class comment says loads every patient. A FragmentFactory would also work, but it means more wiring for a single field, and the arguments route is what the framework already persists.

The test should pin the real path. It logs in, reaches PatientHomeFragment through mainTab, and asks the instrumentation to save the hosting activity's instance state into a Bundle. It then builds a fresh HHMainAct with Robolectric's setup(saved). The assertions check that the visible PatientListItem names match the expected ordering, including the null row, and that the child fragments of the restored home tab report exactly ALL and FOLLOW. Comparing the states as a set avoids depending on page order. The cast to PatientListFragment in that loop assumes the home tab's child manager holds only list pages, which I should double-check.